The Register screen's callback switch matches the raw number 10042 for "register list data arrived". The meaning lives only in a comment, and it can drift from the value the library actually sends. The screen should match the library's named value, as MainMenu now does, so the refresh stays tied to the real event.

Right now Register.callBackFunction switches on callBackCode. When it sees 10042, it logs "Get data at register" and calls showRegister() to rebuild the list. The number is a bare literal, explained only by a comment. MainMenu handles the same event and is moving to CommandPool.isGetRegisterListData_Finsh, with isGetRegisterListData_No for the failure code. If Register keeps its literal, the two screens no longer clearly share one definition of the event. A future renumbering in CommandPool would then quietly break Register's refresh.

I'll import CommandPool from the library's data package and use its constant as the case label. That requires the constant to be a compile-time static final int, which MainMenu's switch already relies on. I expect its value to be 10042, but I should check that in CommandPool. Nothing else in this branch changes. A test should deliver the register-data-finished callback to Register and check that showRegister runs, and that other codes still reach the remaining cases.